Code across the messaging package holds, passes and cancels coroutine jobs through a local JobHandle type rather than the standard kotlinx.coroutines Job. Fields, parameters, casts and return types should use Job directly, so the code lines up with the coroutine library and avoids a redundant wrapper type.

In this observer's switch, the branch that checks PendingHost.boundOwner and PendingHost.boundTarget reads PendingHost.job as a JobHandle and cancels it with a null cause. Case 3 casts this.target to JobHandle and cancels it the same way. The rest of the package is moving to kotlinx.coroutines.Job: JobValueState, RequestCanceller, TaskQueue2.enqueue, CancelableHandle and others now hold, take or return Job. So these two sites must move too, or the types stop matching. PendingHost.job probably needs the same change; I'll check that. I'll import Job and swap the type in both places.

I'm keeping cancel(null) so the behavior stays exactly as it is: a null cause, and the null check before cancelling. I'm also leaving the owner/target guard alone, so a job bound by another observer keeps running. A test should confirm that case 3 cancels a Job target. It should also show that the pending job is cancelled only when both owner and target match.